Several UI tests each carry their own copy of a loop that polls the open windows until one of a given type shows or the wait runs out. PropertyDialogsTest has one for CommonDialog. The copies should be collapsed into one shared wait, so the tests stay consistent and easier to maintain.

In PropertyDialogsTest, the helper that waits for the dialog polls Window.getWindows() every 100 ms for up to 10000 ms. It returns the first showing CommonDialog, or null when time runs out. LoadProfileDialogTest and NodeListPanelJobsTest hold near-identical loops for LoadProfileDialog and EditNodeFrame. Those versions keep scanning the window list after a dialog is found rather than returning immediately, and keep the last match rather than the first. I am putting one generic static method, showing(Class<T>), on NodeListPanelJobsTest. It uses isInstance and cast, keeps the same ten-second limit and the same 100 ms sleep, and returns null on timeout, so callers' assertNotNull checks still work. A shared test-utility class might read better. Still, NodeListPanelJobsTest already serves as a helper holder for these tests, and this keeps the change small.

Here the helper's body becomes a single call to that method. I also drop the now-unused java.awt.Window import and add the import for NodeListPanelJobsTest. A test of this needs nothing new. The existing dialog tests should behave as before: the right dialog is found, and timeouts still give null.